In the quick Wi-Fi configuration screen, the field that decides whether an empty Wi-Fi password is rejected is named as if it meant the opposite. It is set to true when the saved network's key-management bits indicate a password is in use, and the submit path then demands a password. So anyone reading it has to invert the name in their head. Another field breaks normal Java naming by starting with a capital letter. Both names should say plainly what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

In `initDataAndListener` the flag `isWifiNotNeedPwd` starts out false. It is then set from `wc.allowedKeyManagement.toString().contains("1")` for the configured network that matches the current one. The nearby comment says that "1" shows up when bit 1 or bit 1x is enabled, as in "{1}" but not "{0}". In `redirectTo`, when the flag is true, an empty SSID or password is rejected with the `Wifi_Pwd_Is_Empty` toast. Otherwise an empty password goes through. So true means "this network needs a password", which is the opposite of what the name says. The field `VersionStyle` is only read when it is put into the intent as the "versionStyle" extra. Its capitalised form looks like a type or a constant, not an instance field.

The fix is to rename both fields: `isWifiNeedPwd` for the flag and `versionStyle` for the int. I am not keeping the old name and flipping its value and every check, because the value is already right and the name is the only thing wrong. Flipping would touch the logic and risk an inversion mistake for no gain. Renaming leaves every assignment and condition as it is. The intent key is already the lowercase "versionStyle", so the field now simply matches the key it is stored under.

Both names are private to this class, so only uses inside this file have to change. That means the declaration, the reset in `initDataAndListener`, the assignment in the scan loop, the `if` in `redirectTo` and the `putExtra` call. The comments that name the fields also need updating so they don't refer to names that no longer exist. That covers the note in `redirectTo` about when empty values are rejected and the note above the extra saying it is never assigned and so is always 0. The intent keys and toast text stay as they are. The exact "contains("1")" test is also unchanged; whether it is precise enough is worth a separate look, but not here. The same goes for the int never being assigned, which I record in the comment rather than settle now.

Since nothing should change in behaviour, a test should pin down what the code already does. With key-management text containing "1" and an empty password, submitting shows the empty-password toast and does not move on. With "{0}" and an empty password, submitting goes ahead. The "versionStyle" extra stays 0.